When a question has no answers, the question detail page ends up treated as empty, and the header row with the question itself disappears. Instead, the page should keep the question header, show the list as finished, and still fetch similar answers to display.

In QuestionsDetailViewModel, loadStatusControl calls the base class first and then, when the current page is 2 and total is 0, loads similar answers if similarAnswers is null. The base ListViewModel probably reads "first page returned nothing" as an empty list and sets a status that the UI turns into an empty state. That hides the header row even though the question exists. My fix is to overwrite that status right after the super call, setting mLoadStatusLiveData to LoadStatus.INIT_OVER for this case, so the list counts as finished rather than empty.

I also want the override to apply even when similar answers have already been loaded, for example on a refresh. So only the loadSimilarAnswers call stays gated on similarAnswers being null. A targeted override is simpler than changing the base class's empty handling, which other lists probably rely on. Other files may need to render INIT_OVER with the header and the similar-answers block. A test should check that an empty first page ends with INIT_OVER and fetches similar answers only once.